The fragment constructors validate required fields such as __typename and id through an unclear helper, c.f.a.h.a.s, which hides what the check does. Readers should be able to see at a glance that these are null checks, done through the Apollo API's own utility.

Today ProfileOnboardingInfo2 and its nested OnboardingInfo call c.f.a.h.a.s(value, "... == null") before storing typename and id. From the messages this looks like a null check, but the name says nothing. The same pattern runs through the other fragment classes, such as EdgeFragment, QuotaInfo and EpisodeInfo. So I want one readable helper everywhere: Utils.checkNotNull from com.apollographql.apollo.api.internal. I'll import it and swap each call. Messages and argument order stay as they are, and ageRatingStepCompleted and onboardingInfo stay unchecked as before.

Some classes, like CatalogInfo and BasicPersonalChannelInfoFragment, assign the helper's return value. Utils.checkNotNull probably returns its argument, but I still need to confirm that. I also need to confirm it throws the same kind of exception the old helper threw, so callers catching it don't break. A test should build each fragment with a null typename or id, check that it throws with the exact message, and check that valid values are stored unchanged.